The dashboard's empty-view and toolbar-progress handling is wired to the view model's empty-view state in a way that doesn't work with how that state is exposed. Loading start/end should drive the progress bar and the empty-view message (loading, offline, search, shared, owned).

In `DashboardActivity`, a `lifecycleScope.launch` block calls `collect` directly on `viewModel.emptyViewState` and passes it `emptyViewStateCollector(this)`. That collector is a `FlowCollector<Int?>`, but `emptyViewState` is probably a `LiveData<Int?>`. `LiveData` has no `collect` of this shape, so the call doesn't fit and the collector never receives states. The simplest fix is to turn the `LiveData` into a flow with the lifecycle `asFlow()` extension and collect that. This keeps the shared collector untouched.

I could instead register an `Observer`, which is already imported. But that would mean rewriting the suspend-friendly collector or wrapping it. Changing the view model to expose a flow would ripple out to other observers, which still need a look. `asFlow` emits the current value when collection starts, so the latest state is applied right away. Null or unrelated values fall into the collector's early return, so `configureEmptyViewNew` is not called for them. Collection keeps running while the activity is stopped, until the scope is cancelled.

A test should pin down the behaviour. Posting a loading-started value should start the progress bar. Posting a loading-ended value while offline should finish it and set `emptyViewNetworkStatus` to 6.